Groups are not limited to class groups. A user logged in as 张伟 (13800000001) should see both the class group 软件工程1班 and the association group 示例大学北京校友会 in the group list. Opening the association chat and its info page should list that group's members: 张伟, 王强 and 陈静. The title should read "群成员(3人)". The association group and its membership need to be supported and covered by a test.

The existing chat tests only exercise class groups, the ones the seed builds from shared classes such as 软件工程1班. I need a test for a group that comes from association membership instead. In that group the members do not all share a class: 张伟 and 王强 are in 软件工程1班, and 陈静 is a seed user who probably belongs to another class. The group list, the chat screen's info button (imageInfo) and GroupMemberActivity probably need to handle a group whose membership is not derived from a class. The seed data and the backend also need a look, so that the association and its three members exist and are returned for 张伟.

The test follows the existing pattern. It logs in, opens GroupListActivity and waits until both group names appear in group_list. It clicks the association entry by its index in shown(list) and opens ChatActivity. It taps imageInfo and opens GroupMemberActivity, then waits for recycle_member to contain all three names. I use containsAll with Arrays.asList because order is not fixed, which means a new import. The exact title text "群成员(3人)" pins the count, so a class-based member query that leaves 陈静 out fails the test.